The fields of the mini-game panel have names that mislead anyone reading it. The action-button panel is called "river". The mascot is called "infoPanel". The grid that shows the drawn wall tile is "handView". The dora row is "handTable". The player's own hand is "discardView". Comments repeat these wrong names. Reading the riichi, kan and discard flows means translating every name in your head, and that invites mistakes. I want each field and comment named for what it actually holds. Gameplay, layout and logging must stay exactly as they are.

MiniGamePanel builds the mini-game screen, and each of its main widgets is held in a field whose name describes a different widget. The ActionPanel with the riichi, pon, chii and kan buttons lives in river. The MascotActor whose showSmile, showSad, showThinking and reactTo calls give feedback lives in infoPanel. The ContainerGrid that performDiscard uses to place each newly drawn wall tile is handView. The DoraTable whose revealNextDora supplies the kan replacement draw is handTable. The DiscardHandTable for the player's tiles is discardView. Nothing in the code is broken. The cost is comprehension. In onCancelClicked, for example, the logic checks whether "discardView" has discard enabled and then tells "river" to enter riichi, which reads as nonsense.

I will rename the fields to match their types and roles. River becomes actionPanel, infoPanel becomes mascot, handView becomes wallGrid, handTable becomes doraTable, and discardView becomes hand. I considered adding explanatory comments beside the old names instead. I rejected that, because every one of the dozens of call sites would still read wrong. A mechanical rename fixes all of them at once and adds no runtime risk.

The comments have to move with the code. The note about reserving 100*1.4 units of height, the note about robot and grid positions at a root height of 960, and the performDiscard javadoc all name handView. Each should say wallGrid. I will leave log tags and messages as they are, including "playscreen", "mini actor" and "autoDiscard". Some external log filtering might depend on them, and they do not name fields anyway.

The same cleanup touches neighbouring classes so the vocabulary stays consistent. In DiscardHandTable and HandTable the Side field and constructor parameter are called skin, which collides with ResourceManager.skin. They should be side. The DoraTile accessor that returns the underlying Tile reads as getDora, and I want it to read getTile at every use. That means the DoraTile class and all other callers change together. In ActionPanel the list passed to showOptions should be called options, and the chow click handler's local list becomes chowTiles. In DiscardHandTable, the temporary local copy of dropListener before the null check can go, because the field is read directly. Nothing in the discard path reassigns the field between the check and the call.

Edge cases are about visibility and strings. The five fields are package-private, so other classes in the same package may reach into them directly. I still need to search the package for river, infoPanel, handView, handTable and discardView before the rename is complete. Any reflection or name-based lookup would also break silently. The DiscardHandTable actors are looked up by names like "hai_" plus an index, but those are actor names, not field names, so they are unaffected. The inner anonymous ActionListener captures these fields by reference, so renaming them changes nothing about when they are read.

No behaviour changes, so the main check is that the project compiles with no leftover references. Beyond that, an existing or simple smoke test should build MiniGamePanel and drive one performDiscard plus a discard through the hand. It should confirm that the wall tile lands in the grid, the remaining count updates, and the action panel's options are refreshed. Pause and resume should still toggle the action panel's visibility and the hand's touchability.